The alerts list shows fired alerts, but there is no way to get from it to a host agent's alert rules and notification channels. Users who monitor hosts with an agent need a direct path from the alerts list to each such host's rules and channels.

Today AlertsListScreen shows a "Alerts" title, marks all alerts read in a LaunchedEffect keyed on the list size, and lists the alerts in a LazyColumn, or shows "No alerts" when the list is empty. Nothing on the screen leads to where rules and channels are edited. That editing lives on the agent route, agent/{hid}, which shows the agent screen and the MonitorComposables alerts content. So the missing piece is navigation, not a new editor.

I plan to observe hosts through graph.database.hostDao().observeAll(), collected as state with an empty initial list, and keep only those where hasAgentToken is true. For each of them I add a TextButton labelled with the host's displayName followed by "rules and channels", which navigates to "agent/${h.id}" through LocalNavController. I use links per host rather than an inline editor so the flow that already exists is reused. If no host has an agent token, nothing is shown, so users without agents see the screen unchanged. I import TextButton. A test should check that a host with an agent token gets a link, that tapping it lands on the agent route for that id, and that hosts without a token get no link.